The payment click handler gets its navigation controller from an unclear helper, `dd.b_2.s`, and reports failed navigation through another unclear call, `lx.c_2.a.c`. The bayes, credit, and pezesha dashboard listeners have the same problem. These calls are hard to read, and they tie the code to helpers nobody can easily trace. The handler should use the standard AndroidX Navigation lookup for the fragment's controller and log caught failures with Timber, like the rest of the app. What users see must not change: the request-note refresh, the back step on partial payments, moving on to the categories graph, and the Sevi store flow.

`FragmentAction` picks its behaviour by `kind`. Kind 0 casts the fragment to `PezeshaPaymentFragment`. It sets `refresh_request_note` to true on the saved state of the `fragment_payment_request_note` entry, then calls `q` with that id. The partial-payment branch calls `o()` to step back when `partialPayment` is set. Otherwise it goes through `NavigationHelper.safeNavigate` to `categories_nav_graph`. The last branch dismisses the Sevi alert dialog, opens the store, and navigates along `sevi_payment_to_categories_nav_graph` inside a try/catch. Every branch gets its controller from `dd.b_2.s`. The catch block reports through `lx.c_2.a.c`, and it is unclear from the name what either call does.

I'll replace each lookup with `NavHostFragment.findNavController` on the same fragment. I'll replace the catch-block reporting with `Timber.e(e)`. The same swap has to happen in the bayes, credit-order-success, credit, and pezesha dashboard listeners so the module stays consistent. The existing `o`, `q`, and `m` calls stay as they are. For the categories branch I'm calling `navigate` on the controller directly instead of going through `NavigationHelper`, which lets me drop that import. `safeNavigate` probably does some checking before it navigates. I still need to look at what it guards against, so I know whether a repeated tap or a stale destination can now throw from this branch. That branch has no try/catch, unlike the Sevi branch.

A test should check each branch. Kind 0 must set `refresh_request_note` to true on the request-note entry and pop to it. A partial payment must pop exactly one step. A non-partial payment must reach `categories_nav_graph`. The Sevi branch must dismiss the dialog and open the store, and it must log a thrown navigation exception rather than let it escape `onClick`.